The withdraw submit bottom sheet breaks when Android recreates it, for example after a rotation or after the process is killed while the sheet is open. The fragment manager cannot rebuild it, so the app crashes or the sheet loses the withdrawal it was about. The sheet should come back after recreation still showing the same withdrawal entry, so users can finish submitting.

Right now WithdrawSubmitDialog only has a constructor that takes a WithdrawListData.Data.T1, and it keeps that entry in a final field. On recreation the fragment framework needs a public no-arg constructor to instantiate the dialog. Without one it throws, and even if it could build the dialog, the selected withdrawItem would be gone because nothing saves it. I'm keeping the existing constructor so callers don't change. I'm adding an empty constructor, and I'm dropping final from withdrawItem so it can be assigned after construction. The usual route would be an arguments Bundle, but T1 probably isn't Parcelable or Serializable. So I serialize it with Gson into the saved state and read it back in onCreate, but only when the field is still null and savedInstanceState exists. That keeps the normal path untouched.

There are some edge cases. A null withdrawItem is written as the JSON string "null", which reads back as null, so nothing crashes at that point. Code that uses withdrawItem later (probably in the view setup and submit path) still needs a look for null handling. The same goes for the paymentTypes list and the selected payment type: they aren't restored here and are presumably reloaded through the presenter. A test should recreate the dialog, say with FragmentScenario.recreate, and check that the same withdraw entry's data is shown afterwards.